Many screens hand the data-binding framework a hard-coded integer as their binding variable id, for example 2 in the absent-form bottom sheet and 28 in the login screen. These numbers silently break whenever layout variables are added, renamed or reordered. Every screen should instead refer to its view-model variable by name, so binding stays correct across builds.

At present `getBindingVariable()` in `BottomSheetDialogAbsentFormDetails` returns the literal 2, and the sibling screens do the same with their own numbers: 28, 22, 45, 54 and so on. The base classes probably pass that value to `setVariable` on the generated binding. Those ids are assigned by the data-binding compiler across all layout variables in the module. The literals only hold as long as the variable set stays exactly as it was. Once a layout gains or loses a variable, the numbers can shift, and the view model ends up bound to the wrong slot or to none. Nothing fails at compile time.

The fix is to import the generated `in.selsazo.parent.BR` class and return the named field for each screen, here `BR.absentFormDetailsViewModel`. A misnamed variable then fails the build instead of failing quietly. I am not hand-editing the numbers, because the compiler regenerates them. Each field name must match the `<variable name>` in its layout; `searchSchoolModel` and `pagerModel` in particular need checking. A test should open each screen and confirm its bound fields render.